When a racer run beats the best score, the crash panel still reads only "Crashed!", so the player never learns they set a record. The panel should say "New high score!" and show the new best, and a later run that falls short should go back to "Crashed!".

The existing crash test drives the car off the ground with `under.yPosition = -0.11d`, waits three frames, and expects status "gameOver" and a panel reading "Crashed!". Once the panel can announce a record, that test's first run may itself beat a low stored best. So it should accept either "Crashed!" or "New high score!" instead of pinning one. The record flag probably sits on `RaceState.state`, which the game over writes for the racer and the jumper alike. `GameState`'s reset has to clear it there, or a stale flag from one run would mislabel the next.

I want a dedicated test. It sets the score to the stored `highScore` plus 5, crashes, and expects both "New high score!" and "Highscore: <that score>". Then it taps "Play again", runs 20 frames, crashes again, and expects "Crashed!", which proves the flag resets between runs. I'll pull the crash steps into a small `crash()` helper on `flatGround()` so both crashes share them.